The app's gate screen no longer fits its shared base screen, which now splits into a left and a right link. This app supplies no titles or labels for either half, and its service handler is not the hook the base now calls. The gate should show this app's own texts on both halves. Choosing a link must still open the service with isAppConnect=Y in its URL.

Today GateScreenActivity overrides onGoService. It makes sure "isAppConnect=Y" is in the URL query, logs the chosen URL and hands it to ServiceNavigator.checkGoOtherServiceUrl. BaseGateScreenActivity has probably moved to the split left/right layout driven by GateScreenManager. It probably now invokes goLinkService when a half is picked, and it asks each app for the left and right link titles and labels plus a doOnCreateView hook. I'll rename the override so the base actually calls it, and leave its body as it is. That keeps the URL handling unchanged.

The titles and labels belong to this app, so I take them from R.string rather than hardcoding them. That keeps them translatable, and it means R has to be imported. The resources gate_screen_left_title, gate_screen_left_label, gate_screen_right_title and gate_screen_right_label must exist in this app's strings, which I still need to check or add. This screen needs no extra setup, so doOnCreateView stays empty. A test should check that picking either half reaches checkGoOtherServiceUrl with isAppConnect=Y in the URL, and that each half shows its resource text.